When a run fails, or its basin has no elements, the global summary table shows no unit labels in its column titles, so the window is broken. The summary of such a run should still open with the correct US or SI titles.

Today selectionRightColumn takes the unit system from the simulation result of the basin's first element. If the basin has no elements, or decimalPlaces returns null for that element (which probably happens when the run failed and wrote no result), it returns early. Every column title, areaTitle, peakTitle, sedLoadTitle and the rest, then stays null. The table is built with null titles, and that probably breaks or empties the global summary window of a failed run. The unit system should not depend on a result existing, because the basin already carries one.

So I keep the first element's result as the source when there is one, and otherwise fall back to basin.getUnitSystem(). I drop both early returns so the titles are always set. The value 1 still picks US labels and anything else picks SI. A test should start a run that fails, for example one whose met model names a gage that does not exist, and check that its global summary window opens without uncaught errors.